The list-row descriptions used by the eligibility and ineligibility-reasons screens, and by other screens built on the same list view, describe the same row parts under different and misleading names. A flag called "show icon" actually decides whether a whole row, such as the raise-appeal or re-apply button, appears at all. The eligibility status row sets its title and badge sizes under names that suggest the opposite parts. Rows should describe a title, a value and their styling, visibility, margin and click handling in one clear, consistent vocabulary everywhere, with no change to what users see.

Right now the eligibility builder fills `CustomListView.Item` with names that do not match what they control. On the status row, `textSize` gets `R.dimen.smallTextSize` and `valueSize` gets `R.dimen.bigTextSize`. Since the month title is the large heading and the status is a small coloured badge, those names appear to point at the wrong parts. `background` carries the status badge drawable, and `margin` is the spacing above the row. `isShowIcon` is passed on rows with no icon at all, such as the raise-appeal and re-apply rows, so it is really a visibility switch for the row. `listener` is the tap handler for the whole cell, while `valueListener` handles taps on the value.

The other builders make this worse because each uses its own terms. The appeals detail rows use `text`, `textStyle`, `textStyleRes`, `spaceTop` and `loading`. The payment-appeal rows use `valueTextSize`, `valuePadding`, `onClick`, `enabled` and `bottomDividerLength`. The amount rows use `description` and `descriptionColor`. A reader cannot tell which name styles which part. I want one vocabulary: `title` and `value` for the texts, `titleColor`, `titleSize`, `valueColor`, `valueFontSize` and `valueBackground` for styling, `topMargin` for spacing, `showItem` for visibility, and `cellListener` or `valueListener` for clicks. In this file that means `background` becomes `valueBackground`, the status row's sizes become `valueFontSize` for the small badge and `titleSize` for the big month, `margin` becomes `topMargin`, `isShowIcon` becomes `showItem`, and `listener` becomes `cellListener`.

I could keep the old names as aliases, or only rename where the meaning is wrong. Either way the item would keep several overlapping parameters, and readers would still have to work out which one wins. A single rename across all call sites costs more now but leaves one meaning per name. Every row must still get the same resource it gets today, only under a clearer name.

The remaining-days row passes `valueIcon = R.drawable.ic_action`. The unified item has one `icon`, so that row will use `icon`. I still need to check how the view places `icon`. If `valueIcon` was drawn beside the value and `icon` is drawn at the row end like the chevrons, this row's layout will shift, and I should confirm the result is acceptable. The ineligibility-reasons appeal row keeps its condition `appealDisabled == false`, so a null flag still hides the button, as its comment says. The dependants rows still do nothing when `eligibleMonth` is null and still fall back to cycle id 0.

The item class and the view that binds it probably change at the same time: they need the new parameter set and must apply each field to the right part. Every other screen that builds these items has to move to the new names too, or it will not compile. The appeals and payment builders already need this, and there are probably more that still need a look. Named arguments mean the compiler will catch any old name I miss, but it will not catch a value passed to the wrong part, such as swapping `titleSize` and `valueFontSize`. That is the risk I need to watch.

Tests should check the built lists, not just compile them. For `getEligibilityItems`, the status row should have `titleSize` big, `valueFontSize` small, and `valueBackground` equal to `statusBackground`. Each row's `showItem` should follow its own flag. Calling `cellListener` on the eligible and ineligible dependants rows should call the dependants callback with the right `DependantsFilter` when a month is present, and should not call it when the month is null. For `getIneligibilityReasonsItems`, `showItem` on the appeal row should be true only when `appealDisabled` is false, and false for both null and true.